The chat list and the other chats list need their rows inflated as data-binding layouts, and each adapter currently has to repeat the same steps. It gets a LayoutInflater from the parent's context, calls DataBindingUtil, and checks both the parent and the returned binding for null. There is no shared place for this, so the row-creation code is duplicated and can drift between adapters. The goal is one static entry point on the app's shared helper that inflates a row binding for a given parent and layout. It should fail with a clearly named null-check error when the parent or the result is null.

Logger2's companion object already holds the app's static helpers: the many logcat emit variants and the default shared-preferences access, all exposed with @JvmStatic so Java callers can reach them. Nothing in it deals with views. The row adapters that bind CallItem and ActivityItem state probably each inflate their layouts by hand. I want them to call one helper instead. It is the Java side that needs the @JvmStatic exposure, and the new row-state classes are written in Java.

I'll add inflateBinding. It takes the parent ViewGroup, a name for that parameter, the layout id, the root to attach to (nullable), the attach flag, and a name for the result. It runs Intrinsics.checkNotNullParameter on the parent and inflates through DataBindingUtil.inflate with LayoutInflater.from(parent.context). It then runs Intrinsics.checkNotNullExpressionValue on the binding before returning it as a ViewDataBinding. Passing the names in does not keep the failure messages meaningful at each call site: Kotlin's own null checks on the non-null parent parameter and on the binding's declared non-null type run first, and they name the helper's own parameter and expression. I am also adding a plain inflate overload that just delegates, so callers written against either name work. Root is a separate argument from parent, so a caller can inflate against the parent's context without attaching, usually with root as parent and attach false, as RecyclerView requires. The return type is the base ViewDataBinding, so callers cast to their concrete binding class.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and kotlin.jvm.internal.Intrinsics. The adapters still need a look to switch them over. A test should pin down three things. A valid parent and layout return a non-null binding whose root is not attached when attach is false. With attach true, the root is added to the given parent. A null result surfaces as a null-check exception that carries the generated expression text rather than the supplied resultName.